The Robolectric journey tests, WatchLaterTest among them, never call Journey.end() when a test finishes. Whatever a journey leaves open can therefore run into the next test. Each test should end its journey when it finishes, so tests stay isolated and do not depend on the order they run in.

WatchLaterTest drives the app through Journey helpers such as tap and text. It has no teardown, so nothing tells Journey that a test is over. Journey probably keeps some state between calls, such as launched activities, a server or a log, though I still need to look at what end() actually releases. Without a teardown, that state can leak from one test method into the next and from one test class into another. I am adding the same teardown to every journey test class: SignInSideTest, DownloadsTest, AssetHostTest, PushTest and the others.

I want a JUnit @After method that calls Journey.end(), written as a one-liner named end. A try/finally in each test body would repeat code and would be easy to forget when a new test is added. @After also runs when a test fails, which is the case where cleanup matters most. In WatchLaterTest this needs only the org.junit.After import. A useful check is to run the whole suite in different orders and confirm the results do not change.